The shared helper layer uses names that don't match each other or the Android API they wrap. The WebView chrome client subclass is named after progress reporting, yet its own job is handling file-chooser requests. Its callback method doesn't use the platform's method name. Endpoint constants mix styles, some verb-prefixed and some camelCase. Callers such as the mall page should compile against one clear, consistent set of names. Runtime behaviour must not change: same endpoints, same progress dialog handling, same file picking.

On the mall screen, fetchAuthCode posts to ApiUrl.GET_AUTH_CODE, tags the request with the activity, and reads an ApiResponse<String> in the callback. The WebView setup builds an anonymous ProgressChromeClient that overrides onProgressChanged and hides the loading dialog once progress reaches 100. It then registers a ProgressChromeClient.FileChooserCallback whose onFileChooser method first hands null to any pending filePathCallback before starting a new pick. None of this logic is wrong. The problem is the vocabulary. The chrome client is named for progress, but what it adds over a plain WebChromeClient is the file-chooser hook. The callback method also doesn't match WebChromeClient's own onShowFileChooser, which is what a reader would search for.

I'm renaming at the source rather than adding aliases or deprecated forwarding methods. Aliases would leave two names for one thing, and every caller is in this project anyway. So the mall screen moves to the renamed client, its nested FileChooserCallback and onShowFileChooser, and to the renamed auth-code constant. The same sweep touches the other ApiUrl constants, the LogUtils method names, the login user's id field, ActivityHelper's init entry point, and the response body accessor in other screens. The local variable can keep its progressChromeClient name because it still overrides onProgressChanged. That override relies on the renamed class still extending WebChromeClient, which I need to confirm.

Nothing here should change behaviour, and a build that compiles is the main check. Beyond that, a test should confirm three things. The auth-code constant still resolves to the same endpoint. The dialog still hides at progress 100. A second file pick still clears the earlier filePathCallback with null before the new one is stored.